The view-binding code in the product detail view, and in several activities and custom views, still wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. `findViewById` already infers the target type, so these casts are redundant. They trigger "redundant cast" warnings, add noise to long init methods, and make the files inconsistent: some lines in the same method already assign without a cast. Please remove the casts across these init methods so binding code reads uniformly. Behaviour and layouts must not change.

The init method of `ViewProductSubDetails` binds about twenty fields from the inflated layout, and most of them use a cast. The banner is cast to `ConvenientBannerForDetail`. The scroll view is cast to `ObservableScrollView`. The two toolbar tabs are cast to `RadioButton`. The shop-brief and score rows are cast to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. Right next to these, `mMainPic`, `mTitle`, `mNaDou`, `mTmallPic`, `mQuanArea` and `mFrameImageList` already assign the result of `findViewById` directly. That means the compiler already accepts the generic form here, and the casts are leftovers.

The cause is that `findViewById` is declared generic on both `View` and `Activity`, so the return type is inferred from the assignment target. Because this class extends `RelativeLayout`, its own `findViewById` is the `View` version. The chained calls, such as `findViewById(R.id.toolbar_product_details).findViewById(R.id.text_goods)`, also end in a generic `View.findViewById`. That lets `mTextGoods` and `mTextDetail` infer `RadioButton` without help. The other files probably have the same pattern in their init code: `MyOrderActivity`, `ContactServiceActivity`, `WithdrawActivity`, `SettingActivity`, `ViewSettingsPage` and others. I'll apply the same cleanup there so the whole codebase reads one way.

I'm choosing to remove the casts instead of keeping them for documentation, or moving to a binding library. The casts carry no information that the field declaration doesn't already give. Adding view binding would mean touching layouts and build configuration, which is far beyond a cleanup. The runtime type check stays in place: the compiler still emits a checkcast at each assignment. A layout whose view type doesn't match the field will still fail with a `ClassCastException` at the same line, just as it does now.

I need to be careful with a few edge cases. Some call sites use `findViewById` in an expression with no typed target. One example is `((TextView) headerView.findViewById(...)).setText(...)` in `MyOrderActivity` and `SettingActivity`. Another is the cast that wraps the chained call in `WithdrawActivity`. There the cast is what selects the type, so it has to stay. I'll only drop casts where the value is assigned straight to a typed field or local. Local declarations like `TextView textReason` and `LinearLayout linearFeedBack` can infer too. The two-space spacing after `=` on the score image lines, and all the comments, such as the note about `DensityUtils` resizing, stay as they are. I'm not reformatting unrelated lines.

Nothing else should need to change. Listeners, visibility toggles, `setScrollViewListener(this)` and the `DensityUtils` scaling calls all keep using the same fields with the same declared types. Before finishing, I still need to check whether any remaining call site relies on a cast to reach a subtype method inline. Those would need either a typed local or a kept cast.

For verification, the main guarantee is that the project compiles with no new errors and the redundant-cast lint warnings go away. A useful instrumentation or Robolectric test would inflate `ViewProductSubDetails` and `MyOrderActivity`, then assert that the bound fields are non-null and of the expected classes. Examples are `mScrollView` as `ObservableScrollView`, `mTextGoods` as `RadioButton`, and the conditional tips views when `giftStatus` is "2". That would show that inference picks the same types the casts used to name.